The name RateDialog is used for two unrelated classes. One, in the recorder package, holds the video encoding settings: size, bitrate, frame rate and encoder name. The other is a runnable started after a recording is saved. Neither is a dialog, so readers are misled. Each class should get a name that says what it does.

In MultiDelegate, after the media projection is obtained, the code reads the "video_encoder" preference. If it is null, videoConfig is null. Otherwise it builds a recorder.RateDialog from height, width, the stored bitrate (default 3670016), the frame rate (default 15) and the encoder name. That object is only a bundle of encoder parameters, so its name has nothing to do with its job. It also clashes with tasks.RateDialog, which ScreenRecorderService runs on a new Thread with the service, 14 and the output File. I rename the recorder class to VideoEncodeConfig. That matches the existing AudioEncodeConfig right below it. I rename the tasks class to RecordingPublisher. I keep the constructor arguments and their order, because the change is only a rename and should not alter behaviour.

The class declarations and file names have to change. So does every import and use site, including ScreenRecorder, which probably accepts the config type and still needs a look. A full build is the real check. A test should confirm that the stored bitrate, frame rate and encoder name still reach the recorder unchanged, and that a null encoder still gives a null config.